Analytics calls for the KPI button taps (disable/enable in the pre-installed app manager, uninstall, call/SMS clean, junk clean) each pass hand-typed category, action and label strings. A typo silently splits the reports. All screens should report these taps through one shared set of names.

Right now, when the disable button is tapped, onClick in PreInstalledFragment checks whether mMode is Mode.DISABLE. It then calls App.getInstance().trackAction with the literals "kpi", "key" and either "appmgr_disable_button" or "appmgr_enable_button". The same pattern of raw literals repeats in InstalledFragment, CallSmsActivity and JunkCleanActivity. Nothing ties these strings together, so one mistyped label would create a separate event series that nobody notices.

I'll put category, action and label constants on App, since every call already goes through App.getInstance(). That is simpler than adding a separate analytics wrapper class. The constant values must be exactly the current literals so existing reports continue without a break. The mMode branch and the checkItems() call after it keep their current behavior. The other three screens get the same treatment together with this one. A test should assert that each App constant equals its old string and that tapping in each mode sends the matching label.